The Distant Horizons bridge hard-codes its per-pass limits, 512 samples and a 2 ms deadline. Other tuning numbers across the mod are also scattered as literals. These limits should live in one shared place, so they can be read and adjusted together without hunting through files.

Today beginPass in DistantHorizons resets budget to a literal 512 and sets deadline to System.nanoTime() plus a literal 2_000_000L nanoseconds. It does this before the isUsable check, so every pass starts with fresh limits. The same pattern repeats elsewhere: the survey cadence in HeightSurveyor, the frame search radius in VisibleMaps, and the sync interval in ModNetworking are all bare numbers. A central MapReliefConstants class already exists, since TerrainMesh uses MapReliefConstants.inGrid. So the natural move is to add MAX_DH_SAMPLES_PER_PASS and MAX_DH_NANOS_PER_PASS there and point beginPass at them. Adding local static finals in DistantHorizons would keep the values split up, which is the problem I'm fixing.

The values must stay exactly 512 and 2,000,000 ns. The nanos constant need not be a long, since System.nanoTime() returns a long and the addition is done in long arithmetic anyway. The reset order in relation to isUsable stays unchanged. A test should pin down that after beginPass the budget equals the constant and the deadline sits about that many nanoseconds ahead, whether or not Distant Horizons is usable.